The function-page test for ad slots under the guide trigger does not reflect how a user reaches that page. It plants state by hand: it initialises UtilCodeX itself, pushes a made-up video into the splash ad cache, and starts the boost page directly. So it cannot tell whether a real first launch ends up showing the cached video. I want the AUTO_GUIDE boost case checked from the launcher, on a first launch whose served config asks for the guide with the boost as its function. The check should pass only if the splash really caches the video, the boost page shows it and then reloads it, and the result page keeps the trigger.

Today `adSlotsFollowTheTrigger` goes to main, opens `SignalEnhancementActivity` with RECOMMENDED_GUIDE and checks the recommend keys. It then calls `SplashAdHelper.instance.loadFullScreenVideoCache` with a hand-built `AppAdContentData` (code "v1", key "auto_half_screen") and starts `NetworkBoostActivity` with AUTO_GUIDE. Its check that `adKeys()` has no "auto_half" at first only holds because the test filled the cache itself, outside the backend. Nothing in it proves the splash fills that cache on a real launch, or that a first launch with the guide set lands on the boost page at all.

The cause is how the suite is built. `PageTest.freshHost` calls `Utils.init(host.app)`. Other helpers also set up the app by hand: `storeConfig`, `open` building activities with Robolectric, and the init in `AppTest.startBackend`. So tests start pages in a state the app never builds itself. I want the test to enter the app the way a user does. That means a first launch from the launcher: agree to the consent, close each splash ad, and stop once the wanted page is current. A shared reified helper on `AppTest` fits this, since the guide and free-WiFi tests need the same path.

For this test, the served config gets `needGuide` true and `guideFunctionType` set to `NETWORK_BOOST.code`, and the test launches through to `NetworkBoostActivity`. I could keep the old hand cache and just swap how the page is started. I'm not doing that, because the hand cache is the part that hides whether the splash really caches the video. The backend's ad requests should tell the story instead. After about 1.5 s there should be an ad on screen, an "auto_single" request, and exactly one "auto_half_screen" request, the one the splash made. Within 4 s there should be a second one, the boost page reloading after it used the cache. Counting requests catches both a missing reload and a doubled request, which a plain `contains` check could not. Then, within 8 s, `WifiResultActivity` should be current, and its intent's `adTriggerType` should be AUTO_GUIDE. Checking `host.current` is simpler than searching `host.activities` by the `type` extra.

With the launch going through the app's own startup, I drop `Utils.init` from `freshHost` and its mention in the class comment. The imports for `Utils`, `AdCallbackImpl` and `AppAdContentData` go too. The same cleanup covers `AppTest.startBackend`, `openMain` and the guide and WiFi tests. Those tests stop using `storeConfig`/`open` and go through the launcher as well, with frame pacing moved into a small helper. I should confirm that UtilCodeX is now initialised for each fresh app on that path. Otherwise ActivityUtils could still see an earlier test's activities.

There are edge cases on the launch path. The splash may show several ads, so the helper keeps tapping "关闭" until the target shows, with a 40 s cap. If the consent text "同意" never appears, it should fail once the wait runs out and not hang. The `SplashAdHelper` clear and the null `fullScreenVideoAd` in `freshHost` stay, so no cached video carries over between tests. Without that, the first-count check would be meaningless.

Dropping the hand-started page also drops the RECOMMENDED_GUIDE check on the signal page from this test. That coverage still needs a look, to see whether another test should carry it. The renamed test should pin down the whole chain: the splash caches the video once, the boost page shows it, the page reloads it once, and the trigger reaches the result.